The registration screen still sends its requests over plain HTTP. Registering, changing the password and phone number, requesting an SMS verification code and the verification-auth step all carry phone numbers, passwords and SMS codes that way. These calls should go over HTTPS to the same server, port and paths, matching the move being made in the login, password and home screens. Newer Android versions may also refuse plain-HTTP traffic, which could break sign-up entirely. Request parameters and callback handling should stay exactly as they are.

In this activity, four methods each build a HashMap of parameters and pass a hard-coded URL to OkHttpHelper.getInstance().post. They call userRegister (UName, messCode, Pwd), modifyPwdAndIphoneByUserId (phone, Pwd, messCode), phoneRegistrationVerified (UName, requestType "01") and phoneRegistVerifyAuth (AddTime, UName, requestType). Every one of these URLs starts with http. The address, port 10083 and the bsit_app/api/userInfo paths are the same across all four. So the only thing wrong is the scheme. Passwords and SMS codes go out over plain HTTP.

The repeated literal suggests pulling the base address into a shared constant. Other screens point at different hosts and ports, though, so merging them is a separate decision. For now I only change the scheme in each literal and keep host, port, path, parameters and callbacks as they are. That keeps the change easy to review, and it matches what I'm doing in the LoginActivity, ChangePwdActivity, ForgetPwdActivity, HomeFragment and order and QR screens. LoginActivity also opens an HttpURLConnection on the login URL. With an https URL that returns an HttpsURLConnection, which still fits the existing cast.

The risk is on the server and client setup. Port 10083 has to actually serve TLS. The certificate has to be valid for a bare IP address, and OkHttpHelper's client has to accept it. Any network security config in the app also still needs a look. I shouldn't assume all of that holds. A test should confirm that each of the four calls targets an https URL with the same path and the same parameter map. Ideally it also runs one round trip against a test HTTPS server, so both successCallBack and the failure path still behave.